On the visit-harem list, picking beans from a member is asynchronous: a request goes out and, on success, a flying-bean animation plays before the row updates. If the row scrolls off screen or its view is recycled in the meantime, the result is lost or lands on the wrong member. When the row comes back, it may show stale pick state, or another member's row may show this result. A refused pick, such as one blocked by a steward, can also fail this way. The result should always reach the member that was picked, whether or not that row is visible when it arrives.

Today both callbacks on the visit list's holder, onPickSuccess and onPickFailure, work out which row they belong to by calling getAdapterPosition() when the result arrives. That is the holder's position now, not when the pick started. If the holder has been unbound, the position is negative. The success path then returns early, so the model never gets enable_collect, opv or optime_split and the ExtItem keeps its in-flight httpStatus. The failure path has no such guard at all and calls getExtItem with a negative index. If the holder has been recycled to show another member, both paths write into that other member's model and views.

The pick task already holds the item it was started for (mItem), so it should pass that item to the callbacks. The holder then finds the row with getDataList().indexOf(item) instead of trusting its own position. I prefer this to storing the position when the pick starts, because rows can shift while the request is in flight and the item reference stays correct. If the list has been replaced and the item is gone, indexOf returns -1 and the result is simply dropped, which fails in the right direction. indexOf probably relies on the list entry's equals, which I still need to check. The model and ExtItem updates then always go to the right entry.

After that, the holder compares getAdapterPosition() with the found index. If they match, the existing code that updates the views directly still runs unchanged. If they don't, the holder must not touch its views. It writes what bindData needs and calls notifyItemChanged(position). On success that means the countdown: countTime is set from optime_split times 1000 when optime_split is above zero. On failure, the visible path adopts the server's countdown when status is 0 and opv is nonzero, so the off-screen path sets countTime from optime_split the same way. httpStatus is already HTTP_STATUS_FAILURE, so the rebind shows the retry state. Before relying on this I still need to read bindData to confirm it uses these fields as I expect.

The abstract signatures in the holder's base class change, and both call sites in the pick task pass mItem. The main harem list adapter has the same bug in its own onPickSuccess and onPickFailure. It needs the same treatment, including its toolbar-count update, which should still run for an off-screen row.

Tests should detach the adapter while the request or animation is in flight, then reattach it. On the main harem list, the picked row should come back with its pick layout gone. On the visit list, a pick refused by a steward should come back with the status "重新偷摘", then show the timer with the pick layout gone. The test must look the row up again after reattaching, rather than keeping the old view.